The server-instance-id check in Platform and PlatformImpl spells out the property name "com.adobe.serverInstanceId" literally, even though serverInstanceIdKey holds the same string. The two can drift apart. The PDF compatibility check also holds an unused service reference and import. Both should be cleaned up without changing behaviour.

Right now getServerInstanceId in Platform and setServerInstanceId in PlatformImpl both call System.getProperty with the hard-coded name "com.adobe.serverInstanceId". A comment in Platform admits this is the same string as serverInstanceIdKey and says the two must be kept in step by hand. Reading the key in both places removes that burden. Since the values are identical today, the null check behaves exactly as before. The comment then has no purpose and goes too. I should still check that serverInstanceIdKey is reachable from PlatformImpl, probably as a protected or public field on Platform, and that any code writing the property uses the same key.

In the compatibility branch, the ConnectionFactory returned by Utilities.serviceLookup("PDFManipulation") goes into pdfSvc and is never read. Only the lookup succeeding, or throwing NameNotFoundException, sets retVal. I'll call the lookup for its side effect alone and drop the local and the ConnectionFactory import. A test should confirm that retVal is still true when the service resolves and false when the lookup throws.